The slide show treats shape hyperlinks inconsistently after a presentation is edited. If a slide is deleted, a shape that linked to it should stop offering a link. Tapping that shape should just advance the show like any plain tap. A shape whose link is a web address, including one that was edited during the session, should offer the link popup, and running it should open the current address. Today only a shape's jump to another slide is exercised in the show. Links that were edited or left dangling need to behave predictably, so presenters do not land on missing slides or stale addresses.

The test class builds a three-slide deck in which the first slide has one shape, covering the right quarter and linked through rId2 with a slide-jump action, plus a text box. The text box has a run jumping via rId3 and a run linking via rId4. An earlier test deletes a slide, edits the web link to https://example.com/plan, and checks the saved XML: rId3 is gone from the first slide and rId4 now targets the new address. Nothing checks what the slide show does with shape links once that editing has happened. The show's handling of a shape whose relationship is gone, or whose target is a URL rather than a slide, is probably where the fix in the non-test code lands. I still need to confirm how the show resolves a shape's rId at tap time.

To exercise this, the first slide needs shapes with each kind of link, placed so a tap at a known fraction of the width hits exactly one of them. I'll use a format template for the shape: the rId plus its optional jump action, and an x offset. Each shape is 3000000 wide and full height. The slide-three jump stays at 9144000. The rId3 jump goes at 0, and the plain rId4 web link goes at 3048000. That leaves a gap between the second and fourth quarters. A tap at seven eighths hits the right shape, one eighth hits the left, and three eighths hits the web shape. The text box and its runs stay as they are.

The existing show test inlines launching the show from action-bar event 39 and dispatching a down/up pair at a point on the slide image. It then idles the looper for the 300 ms popup delay and reads mGestureProc.mPopup by reflection. I'll pull that into two helpers: one starts the show, and one taps at a given number of eighths and returns the popup. The edited-links test can then reuse them. The old test loses its local t, which is still used for the close-button touches, so I declare it again just before that loop.

At the end of the editing test, I tap the slide list at (10, 10) to return to the first slide and start the show from there. A tap at three eighths must give a popup whose run-hyperlink command starts an activity carrying https://example.com/plan. That shows the show reads the edited relationship, not the original one. A tap at one eighth lands on the shape whose rId3 pointed at the deleted slide. The popup must not be showing, and the tap must fall through to the normal advance, so IGetConfig().nCurPage reads 2.

The main edge cases are the ones this pins down. A missing relationship must mean no link, not a jump to a stale page index or a crash. A web target on a shape must route to a view intent, not the slide-jump path. The deletion leaves the deck shorter, so "next slide" after the tap depends on the show's current page counting. I assume nCurPage is one-based, but that needs a look before I trust the value 2.

The new fixture shape at x 0 also sits under the list tap at (10, 10) in thumbnail terms. That tap is on the list, not the slide, so it should only select. Other tests that tap the first slide in the editor might now hit a linked shape where there was empty space before. I'll check that none relied on the left or centre of slide one being link-free.